The list screens drive their loading/empty placeholder through several differently named calls for the same things: hiding it goes through `setLoadingVisibility` or `setViewVisibility`, and the empty state goes through `showEmpty`. The game topic callback should use one consistent set of names like every other caller, so all screens compile and behave the same.

In this callback, an empty `resultList` logs the size, hides `listView`, puts `loadingView` into its empty state with `showEmpty()` and shows the `egame_list_empty` toast. A non-empty result may set `lastCount` from `params[0]`, shows the list, hides the placeholder with `setLoadingVisibility(View.GONE)`, appends to the adapter and saves the max topic id. The same placeholder is handled in the topic detail, update, package, more-like, download-mission and installed screens, and they are all moving to the plain `setVisibility`, with all but the download-mission and installed screens also moving to `showNoData()`. This file has to move with them or it will probably fail to compile.

I use the standard `setVisibility(View.GONE)` rather than keeping a wrapper, because hiding the whole placeholder is the intent here. I still need to check whether the old helper hid only an inner part of the view, since that would change what stays on screen. A test should pin down two things. An empty result shows the no-data state with the toast and the list gone. A non-empty result leaves the placeholder fully hidden and the list visible.